The message list screen is hard to maintain. Its pull-to-refresh, load-more and item-click wiring goes through terse single-letter methods and classes whose meaning is unclear, while the sibling list screens are moving to the libraries' readable API. The "ignore a pull while a load is running" rule also does nothing in practice, because nothing marks a load as running, so overlapping requests can still fire. I want this screen to read and behave like the other lists, with the in-progress guard actually working. Its error message should also go through the same base-activity helper the other lists use.

Right now the activity wires SmartRefreshLayout through calls such as `srlMain.H(new d_2() {...})`, `srlMain.G(new b_2() {...})`, `t(false)`, `o(false)`, `q()`, `l()`, `p()`, `B(...)` and `b(...)`. The adapter goes through `e0`, `n` and `Y`. The comments next to them say what each call is meant to do: start a refresh, start a load-more, fail or finish each one, finish with no more data, and toggle load-more and auto load-more. Anyone reading the file has to trust those comments because the names carry no meaning. The sibling screens, WorkOrderListActivity, VisitorRecordListActivity and ArticleListActivity, are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnItemChildClickListener`, `bindToRecyclerView` and `setEmptyView`. I'll move this file to the same names so the lists stay consistent. The mapping follows the comments and the way the sibling files pair the calls. The imports move to `api.RefreshLayout` and `listener.On*Listener`.

The behavioural problem is the `loading` flag. Both listeners check `!loading` before starting a request, and `showMessages` clears it at the end, with the comment that clearing it lets the next pull be accepted. As far as I can tell, though, nothing in this activity sets it to true before calling `presenter.loadMessages`. I should grep to make sure no presenter callback does it either. If nothing does, the guard always passes, and a user can pull to refresh while a page is still loading. That resets `pageIndex` and `refreshState` under an in-flight request, and the earlier response then gets handled as whatever state is current.

I'll set `loading = true` right before every `loadMessages` call. There are five: the refresh listener, the load-more listener, the initial load, and the two reload paths further down that restart at page 1 in INIT. I'm keeping the flag local to each call site rather than moving it into a shared helper like ArticleListActivity's `loadData`, which now sets `isLoading`. That keeps this change a mechanical rename plus the guard. A helper would be cleaner later, but the INIT calls pass `true` and the pull calls pass `false`, so it would need a parameter anyway.

The edge case I have to check is the failure path. The error handler finishes the refresh or load-more with `false` and does nothing for INIT. I need to confirm that `loading` is cleared on error too. If it isn't, one failed request with the flag now set would lock out every later pull and load-more. That is a regression the flag previously hid by never being set. If the reset is missing, it has to go in alongside this.

`showError` currently calls `showLoadingDialog(msg)`. I'll switch it to `showLoading12(msg)` to match WorkOrderListActivity's `showError`. The name is unclear, so I'll check in the base activity what it does before relying on it. I also need to check that the bundled SmartRefreshLayout and BaseRecyclerViewAdapterHelper versions actually expose these method names. The enable/disable rules stay as they are: both are turned on after any MORE result or any non-empty page, and both are turned off otherwise, including at setup.

A test should pin down several things. A refresh or load-more triggered while a load is pending calls `finishRefresh(false)` or `finishLoadMore(false)` and does not call `loadMessages` again. After `showMessages` returns, a new pull is accepted. An empty MORE page calls `finishLoadMoreWithNoMoreData` and still enables load-more. An empty INIT or REFRESH page disables both. And after a load error, a further pull still reaches the presenter.